When a sync fails, the sync screen just closes with RESULT_CANCELED and tells the user nothing. The user then has no idea the sync did not go through. A failed sync should leave a visible message that it failed before the screen closes.

Right now SyncProgressActivity.onSyncFinished only sets RESULT_SYNC_SUCCESS or RESULT_CANCELED and finishes. A caller can branch on that result, but the user gets no feedback from the screen itself. I could leave the message to each caller that starts a sync. Putting it in onSyncFinished is simpler: every sync path, including the application's subclass, gets the same message, and no caller can forget it. A long Toast fits, because it outlives the activity's finish(). I also need a cac_sync_failed string, and the class doc should say that a cancelled result comes after the user has been told.

In MpaySyncTest, the damaged-file scenario already expects RESULT_CANCELED from sync(21). I'll assert there that ShadowToast.showedToast matches the cac_sync_failed text, resolved through CASConf.getAppContext(). That pins the message to the failure path. A successful sync must still show no toast, so the existing success tests should keep passing unchanged.